Third-party sign-in (e.g. Twitter) is moving to https for both the login page and the callback. The web view still only recognises the http callback address, so the https callback goes unrecognised and sign-in never completes. The https callback should be recognised.

Both `onPageFinished` and `shouldOverrideUrlLoading` build the same callback string: an http-scheme prefix, then `fragment.serviceProvider`, then "/callback". They match it with `url.startsWith`. `onPageFinished` reads the cookies for a matching URL. `shouldOverrideUrlLoading` hides the web view and shows the error layout. `buildLoginUrl` in the fragment now uses https, and the provider redirects to the https callback. So `startsWith` never matches, the cookie is never read, and the user is stuck on the provider page.

I could strip the scheme or accept either scheme. But every other endpoint in the app is moving to https, so the simplest consistent fix is to change the literal to https in both methods. The callback string is duplicated, so I must not miss either copy. A fragment left on http would make the two methods disagree. The check is a plain prefix match, so a query string after "/callback" still matches.

The account test should request the https callback address, set the returned cookie and call `onPageFinished` with that URL. It should then check that the sign-in goes through.